On the youth wall, tapping "Who reacted" on a post's emoji should show a sheet that names the people who reacted with that emoji. Each row should show the person's avatar (or their initial if they have none), their name and the emoji. People who reacted with a different emoji should be left out. The test for post actions today covers commenting, reacting and deleting. It does not check who appears in the reactors sheet, so a regression there would go unnoticed.

YouthPostActionsTest.commentReactAndDelete makes a post for Leo and one for Ann. It checks that Ann can comment and delete the comment, react, and delete her own post but not someone else's. The reaction part only covers the count. Nothing opens the reactors sheet. YouthPage is moving from ReactorsDialog to a sheet built from EventSheetLambda. That sheet takes the emoji and a list state that stays null while youthReactorsLoader runs. So the test needs to pin down that the list that arrives holds only the reactors of the tapped emoji.

To make the filter matter, I seed a second youth user, Mia Stone. I give her 🙏 on Leo's post by writing straight into server.youth.reactions for that post's id, so I need to keep the post map that youthPost returns. After the deletion checks, Ann taps "❤️ 0" and I wait for "[❤️ 1]". Then she taps "Who reacted". Several nodes can carry the same text, so I click the first clickable match through a semantics OnClick, the same way I do elsewhere.

The sheet loads asynchronously, so I wait up to 10 seconds until exactly one "Ann Lee" node shows and two "❤️" nodes show. I read those two as the sheet's emoji header and Ann's row. The post's own "❤️ 1" label should not count toward that, because an exact text match probably skips it. Then I assert that "Mia Stone" appears nowhere.